The export paths in VirtualVideo, VirtualAudio and the video export helper report failures to listeners with bare numbers: -2 when an export is already running and -101 when the core engine fails. Drawing code likewise passes raw integers such as -1 and 0 as colours, and a looping check in VirtualVideo uses meaningless local names. Anyone reading or maintaining this code has to guess what these values mean, and the export codes can drift apart between classes. The values should be readable and shared across all these call sites, with no change to what listeners receive or what gets drawn.

Today, when VirtualVideo or VirtualAudio is asked to export while exportEditor is still set, it calls onExportEnd with -2, 0 and "Exporting". When the engine result fails MediaUtils.isSuccessCode, it calls onExportEnd with -101 plus the raw result. VideoExportHelper repeats the -101 literal, and its comment explains that convention. These literals are the public contract for listeners, but nothing ties the copies together. I'll refer to named constants on BaseVirtual, WHAT_INVALID_OPERATION and WHAT_CODE_CORE_INTERNAL. VirtualVideo extends BaseVirtual, so it can use the bare names. VirtualAudio and VideoExportHelper qualify them with BaseVirtual, and the helper needs a new import. The constants must keep the values -2 and -101 so existing listeners see no change. I still need to check that BaseVirtual declares them with exactly those values, and look for other classes that hard-code the same numbers.

For colours, I'll use the android.graphics.Color constants. In the clip draw callback, -1 becomes Color.WHITE, which is 0xFFFFFFFF. In TextBitmapRenderer, drawColor(0) becomes Color.TRANSPARENT, which is also 0. Both are identical at the bit level, so rendering doesn't change, and each file needs the Color import.

In the background-video layout code, dsf and sdsfs become timelineSpan and trimSpan. The logic stays as it is: looping turns on only when the timeline span is positive and strictly greater than the trim span. Equal spans do not loop.

A test should pin down the listener contract. A second export call while one is in progress should report -2, 0 and "Exporting". A failed engine result should report -101 along with the raw code. It should also check that a video whose timeline span exceeds its trim span becomes looping, while one with equal spans does not.